In the gallery screen's context-menu handling, the check for an unbound holder uses the raw value -1. The wallpaper permission request also passes a hard-coded 2, and that number has to stay in step with the request code and the permission-result handler. These magic numbers make the flow fragile and hard to read. The code should use the named values instead, with behaviour unchanged.

Right now the context-item handler skips any item whose id is -1. That id comes from getAdapterPosition, and -1 means the holder is not bound. For the wallpaper group, when write-storage permission is missing and no rationale is shown, the handler calls requestPermissions with the literal 2. A comment warns that this 2 must match permissionRequestCode and the case in onRequestPermissionsResult. That warning is the real problem: if someone changes the field, the request and the result handler drift apart quietly. Passing permissionRequestCode directly removes that risk, so the comment can go. Comparing against RecyclerView.NO_POSITION instead of -1 states the intent, and the value is the same, so the guard behaves as before.

The sibling gallery activity has the same literals, and it probably gets the same treatment with its own request-code field and version-code constants. I still need to check that onRequestPermissionsResult here matches on permissionRequestCode rather than its own literal, and that RecyclerView is imported. A test should confirm that denying permission and then granting it still reaches setWallpaper for the pending item.